The average-period onboarding screen makes its views visible through a helper called `show3`. That name says nothing about what the helper does, and it sits next to other visibility helpers in `app.logs`. Readers have to open the helper to understand the call sites. I want this screen, and any other callers, to use a single clearly named "show" visibility extension, so the intent reads plainly. Behaviour should stay the same: the same views become visible at the same moments.

In AvgPeriodFragment, `show3()` is imported from `app.logs`. It is called on `avgPeriodParent` inside `setupWheelPicker`. It is also called on `centerTextLayout` in `refreshPeriodWheel`, `resetPeriodWheel` and `showPeriodCenterText`, each of which first runs `showCenterItem()` on the picker's recycler view. The numbered suffix is unclear and gives no hint that the call is a plain visibility toggle. Other screens probably call the same oddly named helper, so I want one descriptive `show` extension used consistently. I will switch the import and the four call sites here to `app.logs.show` and leave the surrounding logic alone. That includes the `logMessage` calls, the adapter setup and the center-item handling.

The change only holds if `show` actually exists in `app.logs` with the same receiver type and the same effect as `show3`, meaning it sets the view visible and does nothing more. Before I touch the call sites I need to check the helper's body. The same rename has to happen in the helper file and in every other caller of `show3`; otherwise the build breaks or two names for one behaviour live side by side. The risk I need to watch is that `show` already exists with different semantics, such as animation or a different visibility flag. A behavioural test should confirm that after setup the parent layout is visible, and that the center text layout is visible after refresh, reset and the center-text path.